The examination result tests drive the app through internal handles rather than what a user sees. They click the home report card through a chart container's resource id. They delete a result by clicking a data-binding field called `shareButton`, and they confirm through the dialog's positive-button constant. So a test can pass even when the visible label is wrong, and it breaks when a layout id or binding is renamed. I want these tests to find controls by their visible text, the way a person would. Then they check what users actually read and tap, and they survive internal restructuring.

Right now the report-card test reaches into the card with `findViewById(R.id.chart_card)` and calls `performClick`. The delete test pulls the `ExaminationRadarBinding` off the content root's first child through `DataBindingUtil.getBinding` and clicks `binding.shareButton`. Then it presses the dialog's `BUTTON_POSITIVE`. Nothing there checks that the card says "Exam results" or that the control the user presses to delete says "Delete". The binding field's name, `shareButton`, doesn't even match what the test uses it for. That is exactly why coupling to these names tells us little.

I'll use the shared `Touch` helper that the sibling tests, such as the study challenge and countdown tests, are moving to. `Touch.tap(root, text)` probably finds the view showing that text under the root and clicks it, or its clickable container. The two report-card taps become `Touch.tap(card, "Exam results")`. The delete flow becomes `Touch.tap(content, "Delete")`, followed by `Touch.tap(confirm.getWindow().getDecorView(), "Delete")`. The dialog lives in its own window, so its decor view has to be the search root, not the activity content. I could keep `getButton(BUTTON_POSITIVE)` as the study challenge test does. But tapping by text also pins that the confirm button reads "Delete" and not a generic "OK".

There are edge cases to check. "Delete" must appear only once in the detail screen's content, or the helper may pick the wrong view. The same goes for the dialog, where the message text might also contain the word. The "Exam results" label has to sit inside the card returned by `reportCard(home, R.id.line_chart)`, and a click on it must reach the card's listener. If the helper only clicks the exact text view, that may not open the activity. I need to confirm how `Touch` resolves clickable ancestors.

The `ExaminationRadarBinding` import goes, and `Touch` gets imported. `DataBindingUtil`, `ViewGroup` and `DialogInterface` may still be used elsewhere in this file, so I'll check before removing them. The tests should still pin down the same outcomes: the results activity starts with the "alice" extra, and after deletion the server list is `"examinations":[]` and the screen finishes.